The number-order auto-assign test (B23) sets up its own phone product: a product type, relation, resource rule, auto-assign rule and product mapping, and it forces a rim number assignment type into place. So it proves the engine works for a configuration we wrote by hand, not for the phone product that ships in the seed data. I want the test to order the seed's existing phone product, 110001, and still get a successful assignment. Then a broken or changed seed configuration makes the test fail instead of being hidden by private fixtures.

Right now `numberOrderGoesToTheAssignmentEngine` does two kinds of setup. The first builds a product: it merges a row into `asn_assign_res_type` for type '84', the rim number assignment class. Then it inserts `asn_prod_type`, `asn_prod_rela`, `asn_prod_res_rule`, `asn_assign_auto_rule` with an inline policy blob, and `asn_prod_map`, all keyed on 8923 under product code P8923. The second builds the resources: an exchange E8923, number 8923010 in `code_res`, and the wiring to a free switch port. The request then sends `IndepProdId` P8923 to `autoResAssign` and expects `<Result>0</Result>`.

The trouble is the first group. Because the test writes its own product rules and its own policy, it never touches the product configuration the system actually uses. The seed's phone product 110001 is probably meant to take a number through the same rim number assignment. If that seeded chain is wrong or missing a link, this test still passes. The merge on `asn_assign_res_type` also shows the test was overriding seed data it should simply depend on.

So I drop the whole product group and order 110001 instead of P8923. I keep the second group as it is. The exchange, the free number at E8923 and the port wiring are per-test resources, and the seed shouldn't hold them. One alternative is to keep the hand-built product and add a second case for 110001. That would double the fixture for no benefit, because the hand-built product tests nothing the seed product doesn't. I still need to confirm what the seed defines for 110001: a product mapping whose out-code is 110001, a relation to a resource rule on the number assignment type, and an auto-assign rule with action 'A'. If any link is missing, the test should fail, and that failure is useful. The `IndepProdName` value "phone" probably doesn't drive lookup, but it's worth checking that nothing matches on it.

Afterwards, the test should pin that an order for the seeded product 110001, at exchange E8923 with number 8923010 and a free port, comes back with result 0. The assertions after the call stay unchanged. I'll reword the comment above the setup so it names the seed product and no longer describes a test-owned P8923.